The Kotlin bindings for the wallet library use unclear parameter names on a few public entry points. FrostSigner.fromPackages takes `passPhrasePart`, FrostSigner.verify takes `gs`, and mdocAsJsonRepresentation takes `m`. These names say little about what callers should pass. Callers who use named arguments or read IDE hints run into them. The parameters should carry descriptive names that match the types they receive: `passphraseSplit`, `signature` and `mdoc`. Behavior must not change.

The public Kotlin wrappers and the `UniffiLib` JNA interface declarations currently share the same terse names. The constructor `uniffi_kapun_wallet_rust_fn_constructor_frostsigner_from_packages` declares `passPhrasePart`, the verify method declares `gs`, and `uniffi_kapun_wallet_rust_fn_func_mdoc_as_json_representation` declares `m`. JNA binds by symbol name and argument position, not by parameter name, so renaming these declarations only affects readability. I keep them in step with the wrapper names so that a reader following a call from the wrapper down to the native declaration sees one vocabulary. The symbol names, argument order, types and return types all stay exactly as they are. Changing any of those would break the binding to the native library.

The rename also has to reach FrostSignerInterface.verify and the FrostSigner override. Otherwise Kotlin names the override and the interface parameters differently, and named arguments could behave confusingly. While in verify and in the free call, I drop the redundant `val returnValue = Unit` holder. A Unit-returning lambda does not need it. Callers that pass `passPhrasePart =`, `gs =` or `m =` by name will stop compiling, which is the intended break. Positional callers are unaffected. A test should pin down that named-argument calls with the new names compile. It should also check that verify still throws FrostException when given a bad signature, and that mdocAsJsonRepresentation still returns null for an empty native option.